The interested-in screens refer to their option rows by category: serious, casual (spelled "causal" in the code), new friends, room mates and business contacts. They also refer to a click area that leads to the serious-relationship male checkbox. The generated binding for the interested-in fragment only exposes generic first-through-fifth gender rows and containers, so that screen code has nothing to bind against. The binding should offer the category names, in the layout's order.

Right now FragmentInterestedInBinding holds five ToggleOptionBinding rows named firstGenderSelection through fifthGenderSelection. Each has a LinearLayout container, and the binding also holds the toolbar and its hamburger ImageView. All of them are set in the constructor. The interested-in screens ask for rows like serious, causal, newFriends, roomMates and businessContacts, plus a clickArea. None of those exist on the binding, so every reference to them fails.

I could rename the fields or change the layout ids, but then other code that probably still uses the gender names would break. Instead I'll add public final aliases that point at the same objects. In layout order, serious is the first row, causal the second, newFriends the third, roomMates the fourth and businessContacts the fifth. clickArea is firstGenderContainer, because that row's click goes to the serious-relationship male box. Each alias is assigned in the constructor right after the existing fields, so it holds the same object as its matching gender field or container. The mapping depends on the layout's row order, and I still need to check that order against the layout file. I'll keep the "causal" spelling so it matches what callers use. A test should confirm that each alias is the same instance as the matching gender field.